Tracks played from the popular tab are reported to the server with the wrong "place". Popular-tab plays should be counted as "onlinePopular", and genre-track plays as "onlineGenre", so play statistics attribute listening to the right section. A page that comes back into use should also report its own place again.

Today PopularTracksFragment.refreshContent sets SourceSession.source to OnlineTop. As far as I can tell from the paging setup, the page name that resolves to "onlinePopular" belongs to OnlineHistory. So switching the source there, with a short comment explaining why, is the direct fix. Renaming the playback objects would ripple through the rest of the code. A second issue is a page that returns to use through SolnotoListFragment.attachToMain without a reload, which probably leaves a stale source set by another page. Overriding reloadContent in BaseContentListFragment to call onTracksUpdated lets the page re-assert its own place and load itself if it is empty.

The test extends the paging scenario. Once "Rain Dance" from page two is visible, it records the current count of ApiStandIn.shared().plays() and clicks the row through Playing.row. It then idles until a new play arrives and asserts that the new entry's "place" is "onlinePopular". The genre test pins "onlineGenre" the same way. Both tests need an @After that calls Playing.stop, so playback does not leak into later tests.